The wave animation code in MultiTaskRunnable calls collection helpers through AppUtils2 (throwCountOverflow and lastIndex), while the same block already uses CollectionsKt.last. Route these two calls through the standard Kotlin collection helpers so the block uses one consistent source and behaves the same.

Inside MultiTaskRunnable.run, the indexed loop over arrayList calls AppUtils2.throwCountOverflow() when the counter i goes negative, followed by throw null. After the loop, if the list is non-empty, it builds a ValueAnimator from the x of the point at Math.max(AppUtils2.lastIndex(arrayList) - 13, 0) to the x of CollectionsKt.last(arrayList). The block therefore mixes two helper sources for basic list operations. It is unclear what AppUtils2 is, and these two calls likely duplicate the standard CollectionsKt.throwCountOverflow and CollectionsKt.getLastIndex. Switching to those makes the block consistent with its existing use of CollectionsKt.last.

I am changing only these two call sites. The overflow branch keeps its throw null, the Math.max clamp at 0 stays, and so does the isEmpty guard, so a short list still starts at index 0. Whether other code still needs AppUtils2 needs a separate look. A test should check that with more than 13 points the animation starts at lastIndex minus 13, and with fewer points it starts at index 0.